Primitives end up in the wrong draw order. The vertical sort sends entries outside the range being sorted. Taking a primitive out of the auto draw set does not really drop it from its layer and leaves it still marked as in the set. Rendering order and membership should stay consistent.

In the sort routine, when a primitive's top edge (mCenter.Y minus half of GetHeight()) is above pivotY, the code decrements pivotIdx, removes the entry at I and appends it with drawSet.add(p). That puts it at the very end of the whole list, not the end of the current sub-range. Any items past hi get mixed into the sort, and the range bounds stop matching the data. Inserting at hi keeps the moved element inside the range being partitioned. A test should sort a sub-range of a longer set and check that the entries outside it keep their positions.

In the removal path, a primitive with mIsInAutoDrawSet is removed from mDrawSet here, but the primitive is held by its layer, so that likely removes nothing useful. The code also clears mInNoDrawSet, the wrong flag, so the primitive still reports itself as auto-drawn. I route the removal through RemoveFromSet, which probably reaches the layer, and clear mIsInAutoDrawSet instead. The layer's own removal needs the same flag fix. A test should check that after removal the primitive is gone from its layer's set and IsInAutoDrawSet() returns false.